In the search screen, the two scroll listeners (one on the results layout, one on the history/suggestion list) use meaningless parameter names like `i`, `i1` and `i2`. You have to look up the Android signature to know which argument is the scroll state and which are the item positions or counts. The parameters should carry descriptive names so the keyboard-hiding and exposure-tracking logic reads clearly. Behaviour must not change.

Both anonymous `AbsListView.OnScrollListener` implementations in the search activity work today. The results listener is set through `styleLayout.setWrapScrollListener`, and it calls `hideKeyboardIfNeeded()` whenever the state is not `SCROLL_STATE_IDLE`. The `historyList` listener calls `trackListExposure()` when the state is idle and hides the keyboard otherwise. Both `onScroll` bodies are empty. The only problem is readability. In `onScrollStateChanged` the int is called `i`, and in `onScroll` the three ints are `i`, `i1` and `i2`, so a reader cannot tell that the comparisons are against the scroll state.

I'll rename them to match the framework's own terms. The scroll-state int becomes `scrollState`, and the three `onScroll` ints become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Each use inside the bodies gets the matching rename. I considered pulling the two listeners into one shared class. I'm not doing that, because their idle-state behaviour differs and this task is only about readability.

Renaming parameters doesn't change the override signature, so nothing outside these methods needs touching. Other files in the project may get the same kind of cleanup separately. No new test is needed. The existing behaviour still holds and could be checked: scrolling either list hides the keyboard, and the suggestion list records exposure when it comes to rest.